The APK download helper parses the same URL string twice: once to build the download request and again to work out the file name for the Downloads folder. This is small, cleanup-level duplication. The helper should parse the URL once and behave exactly as it does now.

In downloadApk, the URL string goes through Uri.parse when the DownloadManager.Request is built. It goes through Uri.parse a second time inside the setDestinationInExternalPublicDir call, where getLastPathSegment supplies the file name appended to FOLDER. The two calls get identical input, so their results are equivalent. The repetition is harmless but redundant, and it invites drift if someone later changes how the URL is normalised in only one place.

I'll parse once into a local Uri and use it for both the request and the destination name. I'm not extracting a helper method; a single local is enough for two uses in one method. Behaviour is unchanged: a URL with no path segment still gives a null segment in the name, same as before. The mime type, notification visibility, enqueue and receiver logic stay untouched. The test-side work moving the text helper into AppTestBase is separate cleanup. A test for this only needs to confirm the destination file name still comes from the URL's last path segment.